The view holders and fragments in the order and shop screens are full of explicit casts on every findViewById call, such as "(TextView)" and "(RecyclerView)". These casts are redundant noise, and lint and the IDE flag them as warnings. I want these lookups cleaned up across the affected adapters, view holders and fragments so they read cleanly, with no change in behaviour.

In the MyViewHolder constructor of OrderSellerListNewAdapter, each field is assigned by calling findViewById on itemView and casting the result, for example "(TextView) itemView.findViewById(R.id.order_status_tv)" and "(RecyclerView) itemView.findViewById(R.id.product_list)". The cast is probably left over from before findViewById had a generic return type. With that signature the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check. If a layout id resolves to the wrong view type, the assignment still fails with a ClassCastException.

I only remove the casts. I keep the ids, field names and order of assignment exactly as they are, along with the list setup that follows (setHasFixedSize, clearOnScrollListeners). I apply the same cleanup to the sibling adapters, OrderViewHolder and NewMarketShopDetailFragment so the style matches. No new test is needed, because behaviour does not change. A successful compile, plus a quick check that these lists still inflate and bind, is enough.